The stub backend used by the tests listens on a fixed port that is written into the test code. If the app's configured serverUrl points at a different port, the app cannot reach the stub. The stub should always listen wherever the app's serverUrl says its backend is.

StartTest keeps a static StubServer. It starts the server once per class in a static @BeforeClass through TestApp.startServer() and stops it in @AfterClass. A separate @Before calls TestApp.reset(). TestApp is going to take the port from the app's serverUrl string resource, which it reads through TuoApplication.instance, instead of using a hard-coded constant. A static @BeforeClass probably runs before Robolectric has created the application, so that lookup would have nothing to read there. That is why class-level startup no longer works.

I am making the server an instance field. It starts in @Before, right after TestApp.reset(), and stops in @After, so the resource lookup happens while the application exists. Starting a server for each test costs a little. In return, every test begins with a fresh stub, which matches how OkHttpManagerTest already starts its server in @Before. That test also needs to switch from the constant to TestApp.port(). A test should pin down that each test gets a stub on the serverUrl port. The stub should also be stopped between tests, so the next start can probably bind the same port again.